The transfer search by pick-up point sends its point codes from the old point model. The point model now exposes a point type with its own code, and the point's own code under a different accessor, so the current search request no longer matches it. The pickupCode, dropOffCode, pickUpPointCode and dropOffPointCode parameters need to be filled from the current model so that transfer searches keep working.

Today the doServiceSearchByPickUp path in BusinessSearchManager builds a parameter map for each node. It always puts pickupCode and dropOffCode from each point's getLocationItem().getCode(). It adds pickUpPointCode and dropOffPointCode from getPointCode() only when TextUtils.isEmpty says they are non-empty. The point classes have been reshaped alongside other model renames in the app, such as getSource becoming getSharedBy on news. So the category-style code now sits on the point's type via getPointType().getCode(), and the point's own identifier is plain getCode(). I am keeping the keys the back end expects and only changing where each value is read from.

Behaviour should otherwise match. The category codes are still always sent, the point codes are still guarded by the empty check, and appendParameters still runs afterwards. The one edge case is nulls. The code assumes both points and, now, their point types are non-null, in the same way it assumed location items were. The comment above still talks about location items, so it probably needs rewording. Other callers of getLocationItem or getPointCode on these points probably need the same switch, which is worth a search. A test should build a node with known type codes and point codes, one of them empty. It should then assert the exact map, including that an empty point code is left out.